Null-safe equality checks across the app.core classes go through an inconsistent set of helper methods on ObjectUtils: areEqual, isEqualTo, equal and isEqual. CommitTextCommand.equals uses one of them. Every equals comparison should rely on a single standard null-safe equality routine so behaviour stays uniform and easier to maintain.

Today CommitTextCommand.equals compares the plain text of the two AnnotatedText values with ObjectUtils.areEqual and then checks that newCursorPosition matches. Annotations are deliberately ignored, and hashCode follows the same rule. The sibling classes reach the same kind of null-safe comparison through differently named ObjectUtils methods. That scatter is the problem: several helpers, one meaning. Rather than keep consolidating onto one ObjectUtils name, I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, the routine the sibling classes are also moving to.

Intrinsics.areEqual is null-safe. Two nulls count as equal, and otherwise it falls through to equals, which should match the current helper's semantics. I should still confirm the old helpers didn't do anything unusual. Here I only need to add the Intrinsics import and swap the call. The annotation-ignoring rule and the cursor-position check stay as they are. A test should pin down three things: two commands whose text matches but whose annotations differ are equal and share a hashCode; differing cursor positions make them unequal; null text strings compare correctly.